The list callback for RefreshListFragment only accepts a plain RefreshList. Requests that return a concrete subclass of RefreshList cannot be observed with it without widening the type. It should accept any RefreshList subtype, as the other list observers are meant to, so typed responses plug in directly.

Today ListCallback extends HttpObserver<RefreshList>, and its onSuccess takes a RefreshList. Because generics are invariant, a request whose response is typed as a specific subclass of RefreshList cannot feed this observer without casting or loosening the request type. The body only needs getList(), which every RefreshList provides. So I am adding a type parameter L bounded by RefreshList and making onSuccess take L. The existing handling of the first-load empty state versus pull-to-load stays as it is.

This matches the same treatment in RefreshListObserver, ClassifyObserver and ListObserver, so the list observers stay consistent. Call sites that construct ListCallback probably need a type argument or the diamond to avoid raw-type warnings, and that still needs a look. A test should check that a subclass response reaches onSuccess and that the page counter only advances on a non-empty page.